Loading memberships into the tickets wallet no longer matches the surrounding types. The memberships result keeps its list under `data`, and the adapter expects `Membership` rows with a plain click function. Memberships should load and render again, with the empty state still shown when there are none.

Today the coroutine reads `memberships?.value`, wraps each item in `MembershipItemHolder`, and calls `RenderEmptyState` with named arguments on `Dispatchers.Main`. The `Membership` constructor now takes a plain `Function1` for its click, in place of the unclear `f0_2` type. The memberships result probably exposes its list as an untyped `data`. So I read `data`, treat it as `List<*>`, and build a `Membership` from each element cast to `MembershipItem`. If the source holds anything other than `MembershipItem`, that cast throws, so I should confirm what the source can contain. A null result, or null `data`, still falls back to an empty list, so the empty state is shown rather than skipped.

`RenderEmptyState` needs the same calling form the waiver path uses with `BuildWaiverItemsContinuation`. I construct it with adapter, items, source and fragment plus a null trailing continuation, then call `invokeSuspend(Unit)`, still inside the switch to Main. The `onClick` lambda keeps reading `fragment.onItemClick` at click time.

Tests should cover three things. Null memberships must produce an empty list and the empty state. Items must arrive as `Membership` rows. A callback set after loading must still fire.